The shopping bag screen's adapter injection is still typed to the old ItemAdapter2. The hashtag content screen and its module are moving to FastAdapter's FastItemAdapter. ShoppingBagInjector should accept the same adapter type that the shopping bag module now provides, so that injection lines up with the rest of the graph.

ShoppingBagInjector.injectAdapter currently takes an ItemAdapter2<IItem<?,?>> and assigns it straight to activity.adapter. ShoppingBagModule.provideSearchAdapter is switching to return a new FastItemAdapter, and the hashtag injector and module are switching the same way. If this signature stays on ItemAdapter2, the provided instance won't fit the parameter and the graph no longer lines up.

I'll change only the parameter type to FastItemAdapter<IItem<?,?>> and import it from com.mikepenz.fastadapter.commons.adapters. The assignment stays as it is. I could widen the parameter to a common supertype, but matching the module's exact return type mirrors the hashtag injector and keeps the two consistent. The field ShoppingBagActivity.adapter probably needs the same type change, and any code there that calls ItemAdapter2-specific methods needs a look. A test should check that the adapter from provideSearchAdapter ends up assigned to activity.adapter.